The popup menu panel still refers to its list widget, blank list item, help message and panel-navigation calls by names that no longer match the renamed component and panel-manager API used across the brochure app. Because it looks up some of these classes by string at runtime, it can fail to build or fail when the popup opens. Please bring the popup panel in line with the descriptive names the other panels now use, without changing how the popup behaves: the same layout, the same scroll-tap handling, and the same destinations for each menu choice.

Right now PopupPanel holds its list as a field of type `b`, imported from `com.veltenia.components.list`. It builds its children reflectively: `classForName` loads "com.veltenia.brochure.components.r" for a blank leading item and "com.veltenia.components.list.b" for the list box. Its help text is `Messages.popupHelp`. On show it calls `setIndent(32)` and `setAlignment(0)`. The scroll-bar drag test uses `getBottomY()`. Navigation mixes two verbs on the panel manager: `pushPanel` for a caption-named cell, and `enter` for the footer page, the first content page, "tellafella" and "latest_version". The library and the sibling panels now use descriptive names. `b` becomes `ListBox`, the text box becomes `TextBoxItem`, the soft key becomes `SoftKeyComponent`, and `SMSListener` becomes `SmsListener`. The per-panel help messages collapse into a single `Messages.helpText`, and navigation goes through `showPanel`, plus `showPanelNoHistory` where history should not be recorded. This panel has to follow.

There are two kinds of breakage. The type references (the import, the field, the cast, and the `instanceof` check in the key handler) stop compiling once `b` is gone, so the compiler will point to them. The `classForName` strings will not be caught that way. If I change the import and forget the literals, the panel still compiles and then fails at runtime when it tries to load "com.veltenia.components.list.b" or "components.r". So both literals need updating to "com.veltenia.components.list.ListBox" and "com.veltenia.brochure.components.BlankListItem". I could drop reflection and use `new ListBox()` directly, but the other panels keep the cached-class pattern with `listBoxClass` and `textBoxClass`. Staying consistent keeps this a rename and not a restructuring.

The layout and bounds calls map as follows: `setIndent` becomes `setRowHeight`, `setAlignment` becomes `setScrollPos`, and `getBottomY` becomes `getInnerRight`. I keep the arguments (32 and 0) and the comparison structure of the drag check: `aX` from 0 to `sbX`, and `aY` from `sbY` up to the same bound used to compute `sbY`. These are probably the same accessors under their new names, but I want to confirm that in the component base class. `getInnerRight` reads oddly as a vertical limit, and a wrong mapping there would quietly shift the tap region.

For navigation, every `enter` and the single `pushPanel` become `showPanel`, using the one-argument form for the caption case and the two-argument form where a payload is passed. The double `goBack()` before showing a caption panel stays as it is. I should check that `showPanel` records history the way `enter` and `pushPanel` did. LatestVersionPanel uses `showPanelNoHistory` only for opening the popup itself, which suggests `showPanel` is the history-keeping form.

The message change to `Messages.helpText` matches what OptInPanel and LatestVersionPanel now do. I should make sure `popupHelp` is not still referenced anywhere before it is removed from Messages. The same goes for the other files being renamed alongside this one: any leftover string literal naming an old short class name would only fail at runtime, so a search for the old names across the project is worthwhile.

A test should construct the popup and confirm that both reflectively loaded components are created. The `catch` blocks for instantiation and access errors swallow failures, so the check needs to be that `listBox` is non-null. It should also confirm that FIRE on the list still routes each `sortedCellOrder` case to the same panel name with the same arguments. A tap inside the scroll region that leaves the selection unchanged should still select the item, and a tap outside it should not.